In the video zone detail activity, the field called `screenHeight` actually stores one third of the screen height and is used to size the root container. The name misleads readers into treating it as the full screen height. It should be renamed so its name says what the value is for.

Right now the field `screenHeight` is set in the setup code to `DensityUtils.screenHeight(this) * 1 / 3`. It is then passed straight into a `LinearLayout.LayoutParams` with MATCH_PARENT width and applied to `rootContainer`. The Javadoc already has to warn that it holds one third of the screen height, not the full height. That warning only exists because the name says otherwise. Anyone reaching for a screen height elsewhere in the class could grab this field and get a value three times too small.

I'd rather rename it to `rootContainerHeight`, which names the purpose, than something like `oneThirdScreenHeight`, which names the arithmetic. The ratio could change, but the role is the height of the root container. Behaviour stays exactly the same: same computation, same layout params. The class probably references this field elsewhere, for example when restoring from fullscreen, so every use needs updating, and the compiler will catch any I miss. No new test is needed beyond confirming that the container still gets the same height.